On the sale screen with an open shift, in the wide landscape layout beside the price keypad, the panel buttons get only a third of the width. Because of that, "Открыть ящик" and "Удалить все" are tucked behind an "Ещё" menu, so a cashier needs an extra tap for everyday actions. Both should sit directly on the panel, with no "Ещё" at all. Pressing "Оплатить" when the sale has an expired item and a stock shortage should show both warnings in turn. "Продолжить" in each should lead on to payment. Going back from payment and pressing "Удалить все" should leave an empty sale.

Today the sale screen test expects the button panel beside the price keypad to overflow. "Открыть ящик" is missing from the screen until "Ещё" is tapped, and "Удалить все" only appears inside that menu. The comment explains it: the buttons get a third of the width, so the drawer and clearing go into "More". That is the behaviour I want to drop. The cash drawer and "delete all" are too common to hide, so the panel layout itself has to fit them, and "Ещё" disappears in this configuration.

The layout could keep the overflow menu and just reorder what goes into it, but that still costs a tap. Since the test targets the w1280dp-h800dp-land qualifiers, I would rather lay the panel out so every button fits, and assert that "Ещё" is absent, not just that the drawer button is present. The existing flow then taps "Открыть ящик" straight away. It still checks that cashboxOpenCount in ShiftKkmFacade grows by one and that "Оплатить" with a shortage shows "Недостаточно остатка".

I also want a second scenario that walks the whole warning chain, since these are the dialogs whose buttons matter most. I add the item with barcode 4600000000073, which should trigger the expired-item warning ("В продаже есть товар с истекшим сроком годности"), then two units of "777" for the shortage. "Продолжить" on the expiry warning must lead to the stock warning, not skip it or return to the sale. "Продолжить" there must reach the payment screen showing "К оплате: 200.00". Then I go back to the sale and tap "Удалить все", which must leave "Позиций нет". That also checks that returning from payment keeps the panel usable and the button reachable without "Ещё". I still need to check how back navigation from payment behaves under the test driver.

Other tests change with this work. Position labels probably should always show the price with two decimals, so tobacco sold at its minimal price reads "108.00 × 1" instead of "108 × 1". The tests in other files that look positions up by their text need updating to match. Separately, I'd like to pin that a fractional quantity of marked shoes or a serial-numbered smartphone is refused, and that tobacco priced above its MRC is refused. That sits in the change-merchandise tests, not here.